Several fields in the game canvas and the pieces around it are named for something other than what they hold, which keeps misleading anyone reading the timer, rescue and map-layer logic. "Width" and "height" hold tile-layer indices. A "power gauge" is really the stage countdown. A "boss phase" flag really means time has run out. A "dead" flag really means every hostage has been rescued. A "half view" range is actually double the view size. A "difficulty" value picks which hero is played. Please rename these so the names match what the code does, with no change in gameplay.

The canvas loads a map and stores the results of map.tileLayerIndex(0), map.tileLayerIndex(1) and map.attributeLayerIndex() in fields called layerWidth, layerHeight and layerCount. They are indices, not sizes. GameObject.tileLayer and Player2 then pick between layerWidth and layerHeight by stage level, which reads like choosing a dimension. I'll call them tileLayer0, tileLayer1 and attributeLayer, and update those two callers.

The timer logic has the worst names. powerGauge starts at 240, drops by one every ten gaugeTick steps, is copied into the HUD as ui.timeLeft, and at stage end it is turned into score through variables named healAmount. When it goes below zero, bossPhase is set and finishTimer starts counting. After 30 frames the hero loses a life or the game ends. Nothing in that path involves a boss. I'll rename them to timeLeft, timeUp, timeUpTimer and timeBonus. In the same way, deadFlag is set when hero.goalCount reaches 0. That means every hostage has been rescued, not that the hero died, so it becomes allRescued with rescuedTimer. viewHalfW and viewHalfH are set to viewWidth << 1 and viewHeight << 1, which is twice the view size. They are used as the distance for spawning and despawning objects, so activeRangeX and activeRangeY describe them accurately.

The field difficulty chooses between the ninjia and nvren sprite sets. It is also passed to GameUi.loadImages, where it picks the 1p or 2p icon, and Player2 uses it to offset the Effect kind by 3. It becomes heroType, and I'll rename the loadImages parameter from play to match. The field lives is read from params[9], but the actual life count is hero.remainingLives in params[13]. What index 9 holds is unclear from this class alone. I'm probably going with modesCleared, and I still need to check how the menu side fills that slot. A few smaller fixes go in too. The constructor argument gameMain becomes gameContext. The byte passed to createObject and loadEnemySprites is an object type, not a map index, so it becomes type. The single-use local k1 in the finish banner is inlined as endTimer.

In related files, GameUi.markerMode actually receives hero.goalCount and is used for the digit offset, so it becomes goalCount. GameUi.gaugeFilled is set to true only when every gauge cell has reached zero, so gaugeCleared is the accurate name. In Player2, guardTimer counts down the power-up period, and it collides in meaning with the canvas's own guardTimer, so it becomes powerUpTimer. hitFrames and trailFrames are the effect image and its data, so they become effectImage and effectData. The comment that mentions difficulty also needs updating.

I considered replacing the paired booleans and timers with a small state enum. That would change control flow in a long update method where ordering matters, such as timeUpTimer > 30 being checked before the endTimer handling. A pure rename keeps every comparison, bound and order exactly as it is. The fields that are public, like tileLayer0, tileLayer1 and heroType, have callers in other classes, and the project has to compile with all of them updated together.

Tests reach private fields by reflection. PlayTest sets "powerGauge" to 0 to force the time-out, and a string name doesn't break at compile time, so it has to be renamed to "timeLeft" by hand. That test should still pin the same behaviour: time running out costs a life, the stage restarts with the hero at x 40, the state stays at 2, and the last life ends the game. I'll also search for any other reflective lookups of the old names.